The transaction history list misbehaves in two ways. While a search is running, the shown list can change under the adapter before results are published. While scrolling, rows can wrongly show the QR payment marker or have their transaction time missing, carried over from an earlier row. Filtering should only change the shown list when results are delivered, and every row should show exactly its own data.

In getFilter, performFiltering writes straight into the adapter's filterDataList, either pointing it at items for an empty query or at the freshly built filteredList, and then hands that same field back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while RecyclerView may be reading it on the main thread, before any notify call. I want performFiltering to build its answer in a local result and return only that through FilterResults.values. publishResults probably already copies values into filterDataList and notifies; I still need to check that it does, because otherwise the shown list would never update. The empty-query case still returns items itself, as its comment says, so that sharing does not change.

The binding problem is view recycling. In onBindViewHolder, qrType is made visible only in some branches of the card network checks (the VPA-merchant case, for example), and nothing hides it for other rows, so a recycled holder keeps it. transactionTime likewise seems to be hidden on some path in the date parsing or its swallowed failure, and is never shown again. I reset both first, qrType to GONE before the network checks and transactionTime to VISIBLE before the try, and let the existing branches override. A test should bind a QR row and then a Rupay row into the same holder and expect qrType gone, and should bind a row with a bad date and then a good one and expect the time to be visible.